A player screen opened with an intent that names a track to auto-play plays it again after every rotation: if the user stops it and turns the device, the track restarts. Separately, turning the device while a track's info is still loading can break the info dialog, since the recreated screen may not have its playlist yet. A track from the launching intent should play once, and the info dialog should still appear, with the right title, after such a rotation.

Each player screen reads the AutoPlayTrack extra in onCreate whenever getIntent() is non-null. A recreated activity gets the same intent back, so a rotation re-arms the auto-play and the track starts again once the service and list are ready, even after the user stopped it. I plan to read the extra only when there is no saved state. That ties the one-time read to a fresh launch and leaves the intent itself unchanged. The info task has a related problem. It builds the asset path from playlist.folder, but after a rotation that task can run before the list loads again, so playlist can be null. Treating a null playlist like a missing folder keeps the dialog working and opens the asset by its name alone. While in onStop, I also want the unbind to depend on the bind-requested flag rather than the connected one, so a bind still pending or dropped by the service is undone as well.

The tests belong in the shared PlayerScreenJobs so that every screen subclass runs them. The first destroys the running screen, builds a new one from an intent carrying AutoPlayTrack 1, checks that the title shows the second track, stops playback from the menu, rotates to landscape with a recreate, and asserts the state is Stopped. The second replaces the async executor with one that never runs, so the info load stays pending. It then long-presses the first row and rotates. Robolectric does not restore managed dialogs, so the test calls showDialog(3) itself, and it checks that the dialog's title is the first track's.